Drawer data operations are currently spread across several helper classes: a data manager plus two separate component helpers in different packages. Callers such as the about settings screen's "clear drawer data" action have to know which one to use. I want a single drawer helper that owns these operations, so callers stay consistent and the code is easier to maintain.

Right now the about settings activity's static clearDrawerData delegates to DrawerDataManager.clearData(). Elsewhere in the drawer and folder code, item add, remove, update, folder-title and network-check calls go through ComponentHelper, which exists in both drawer.data and drawer.backup, while hide and order calls already go through AppHideHelper in drawer.prefs. I am consolidating onto AppHideHelper because it is already the established home for hidden-item and ordering logic. Adding another facade would only add one more place to look.

For this activity the change is just an import swap and the one call. The same change applies to BackupResetSettingsActivity's identical clearDrawerData. Across the other call sites, a few names change: hideItems becomes addHiddenItems, saveItems becomes saveItemOrder, addShortcut becomes insertItem, getHiddenApps becomes getHiddenItems, and backupDir becomes dataDir. A test should confirm that clearing drawer data from the about screen still wipes the stored drawer state, the same way the reset screen does.